The Robolectric test that starts the app from its launcher entry runs on a device with no Android ID. The app expects one, since every real device has it. The test should give the device an ID before launching, so the start behaves as it would on a phone.

The test in StartApp takes the Robolectric application's context, builds a MAIN/LAUNCHER intent for the package, resolves it and launches the resolved activity. The device Robolectric provides has no Settings.Secure.ANDROID_ID. The app probably reads that ID on startup: another test expects the sync screen to show "Device ID: dev-4711" after setting it. Without an ID, the launch does not match a real device.

The simplest fix is to write a fixed hex string into Settings.Secure through the context's content resolver. This has to happen right after getting the context and before the launcher intent is resolved and started. I am not mocking the app's own settings wrapper, so the real lookup path still runs. The value mirrors the one TestSupport.initDb writes, which keeps the tests consistent. A brief comment says why it is needed. The test should confirm the launched activity comes up as it would on a real device.